The favourite matches page view model still expects the old content mapper type for its favouriteMatchesContentMapper constructor parameter. Favourites content is now built by FavouriteItemsBuilder, and the view model should take that type so it works with the current favourites item-building code.

FavouriteMatchesPageViewModel declares its favouriteMatchesContentMapper parameter as FavouriteMatchesContentMapper. The file already imports FavouriteItemsBuilder, which is the type favourites content should be built with now. Since no other code file is being touched, I am guessing the mapper has already been replaced or reworked elsewhere, and the constructor is the one place still pointing at it. The smallest fix is to change the parameter's type to FavouriteItemsBuilder and drop the unused FavouriteMatchesContentMapper import. I keep the parameter name as it is so named arguments at call sites still compile.

I still need to check whether the calls made on favouriteMatchesContentMapper in the class body exist on FavouriteItemsBuilder with compatible signatures. I also need to check that every caller passes a FavouriteItemsBuilder, whether that is DI wiring or a factory. A test should build the view model with a FavouriteItemsBuilder and assert that the flexible items it emits for a sportId match what the builder produces.